The preorder card's UI model uses field names that no longer match the names the rest of the presentation layer expects. Related mappers for assets, preorders, ideas and idea info are being brought into line in the same way. Until the initial-offering preorder mapper fills the card's fields under their current names, it won't build. The card must behave exactly as it does now: same button and menu conditions, same dates and colours, same coupon, info and allocation texts. Only the field names the mapper targets should change.

The mapper builds an `InitialOfferingPreorderCardItem` from an `InitialOfferingPreorderResponse` using named arguments. Its logic is compact. One flag is true when `refillAmount - reserved > 0` and the status equals `InitialOfferingPreorderStatus.ACTIVE.status`. A second flag is true when that difference is `<= 0` and the status is ACTIVE. A third flag depends on ACTIVE status and on `dateTimeDiffUtil.isDateTimeIsOver(response.closing)` being false.

The closing and allocation dates each get a spannable string, a colour and an "is over" check from `isDateTimeIsOver`. The deal date uses `isDateIsOver` and passes `false` to the formatters. The rating is the credit rating halved, or 0 when it is absent. The coupon text is "-" when `couponValue` is null.

What needs to happen is a rename sweep. The card item's properties are getting different names, and so are several other UI models. The asset, preorder, ideas and idea-info mappers receive the same treatment. The named arguments here must therefore follow the card item's current names. Otherwise the call stops compiling.

I considered keeping the old names and adding a translation layer. I also considered giving the model secondary constructors or aliases. Either option duplicates every field and leaves two vocabularies for the same card. A straight rename is cheaper and keeps the mapper a direct one-to-one fill.

The key discipline is that every right-hand expression stays untouched. Some of the new names read differently from the old ones. For example, the former "reserve disabled" flag now lands in a field named for cancel-button visibility, and the "send reserve" flag lands in a menu flag. I will not adjust any condition to match a name. Behaviour must stay identical, and any change in meaning belongs to whoever consumes the fields.

The two ACTIVE-only flags still split on the same boundary. When `refillAmount` equals `reserved`, the difference is 0, so only the second flag is true. For any status other than ACTIVE, both flags are false. Deal dates keep using date-only comparison, while closing and allocation keep the date-time check.

Beyond this file, the card item definition has to change. Its consumers also need a look, probably a view holder or layout binding that reads these properties. Any tests that construct the card item directly must be updated too. The other models in the sweep need consistent treatment, and I should check that no remaining references use the old names.

A mapper test should pin every field's value under the new names. It should use refill amounts above, equal to and below `reserved`, with ACTIVE and non-ACTIVE statuses. It should cover a closing time both in the past and in the future, and a deal date that has passed. It should include a null and a present `couponValue`, and a null and a present credit rating to check the halving. Finally, it should check the allocation visibility for the ALLOCATION and ALLOCATED statuses against any other status.